The main screen has several reliability problems. First, when a user taps the blind-chat entry without microphone permission and then grants it, nothing happens: they have to tap again to get to the recording screen. Second, incoming RongIM messages can crash the app when the sender has no portrait. Third, the screen keeps acting as the message receiver and holds its sound resources after it is destroyed, which can leak memory or make a dead activity try to handle messages. Granting permission should continue straight to the recording screen, and all three problems should go away.

Today the blind-chat branch (position == 1) requests RECORD_AUDIO with request code 12344. onRequestPermissionsResult only reacts to request code 1, which it uses to open RecordActivity. So a grant for 12344 is silently dropped and the user never reaches RecordSincereActivity. I'll switch the blind-chat request to a small code, 3, and add a branch in onRequestPermissionsResult. It checks for code 3, a non-empty grantResults and a PERMISSION_GRANTED first result, then opens RecordSincereActivity, the same screen the tap opens when permission is already held. I'm keeping the plain integer style of the existing code 1 rather than introducing constants, so the change stays small. A denial should still do nothing, as it does now for code 1.

The crash is in the message handler that caches sender info. It calls getPortraitUri().toString() unconditionally, and senders without an avatar probably have a null Uri, which throws. I'll guard that call and only set the file when the Uri is non-null. The rest of the user record (mid, nickname) still gets saved, and the code that displays it presumably falls back to a default icon based on gender, as onResume does for the current user.

For the lifecycle, the activity implements RongIMClient.OnReceiveMessageListener. Registering it in onResume with RongIM.setOnReceiveMessageListener(this) means it is re-attached each time the screen comes back. Clearing it with null in onDestroy means the SDK no longer holds a destroyed activity. I chose onResume over onCreate so that, if another screen replaces the global listener, this one reclaims it on return. Whether there is an existing registration elsewhere, say in onCreate, still needs a look so it isn't duplicated pointlessly; a repeated set is harmless anyway. soundPool also gets released and nulled in onDestroy, with a null check in case it was never created. Any later use of soundPool should tolerate null, which I'll check.

A test should confirm that granting the mic from the blind-chat tab lands on RecordSincereActivity and that denying it stays put. It should deliver a message whose user info has a null portrait and check that nothing crashes. It should also check that after destroying the activity the listener is cleared and the sound pool is released.